ProductOrderRefreshMutation still types its listener and repository against the old TokenContract interfaces. The token repository that delivers JWT results now implements CCaaSTokenContract, so the two no longer fit. Align the class with CCaaSTokenContract so callers can pass and receive the CCaaS listener and repository types.

Right now ProductOrderRefreshMutation holds a final listener of type TokenContract.TokenCallbackListener and a mutable repository of type TokenContract.TokenRepository. Its constructor takes a Context and that listener, null-checks both with Intrinsics.checkNotNullParameter, and stores them. The repository side, ProductShipping, already implements CCaaSTokenContract.ICCaaSTokenRepository. It reports back through CCaaSTokenContract.ICCaaSTokenCallbackListener, calling onGetJwtTokenSuccess and onGetJwtTokenFailure. This class is still typed against the old contract, so the two sides don't line up.

I'll retype the listener field, the repository field and the constructor parameter to the CCaaSTokenContract interfaces. I won't add an adapter that bridges the old callbacks, because that would keep two contracts alive. The null checks and assignments stay as they are. Every caller that builds this class probably needs a look, and so does whatever assigns repository, because they must now supply CCaaS types. A test should construct the class with a CCaaS listener and confirm the success and failure callbacks reach it.